Our Robolectric screen tests drive the UI by calling performClick() directly on views. Sometimes they follow it with idle(), sometimes not, so whether queued main-looper work has run before the next assertion is a matter of luck. A toast, dialog or started activity that the click schedules can be missed, or can show up late and break a later step. Every test click should behave the same way: it presses the view and leaves the screen settled before the test goes on. That way the assertions reflect what a user would see, and the tests stop depending on ad-hoc idling.

Right now the settings tests for forgotten password, password change, about and feedback each press buttons with performClick(). A few of those calls are followed by idle() and the rest are not. Where a waitFor comes next, polling probably hides the gap. But in the mismatched-password case and on the About back button, the assertions on latestToast() and isFinishing() come right after an idle() that someone wrote on the following line. The same pattern runs through OrderQueueTest, PointsMallTest, MyForumActivityTest and the other screen tests, so the habit is project-wide, not local to this file.

The cleanest fix is one shared helper in TestSupport that clicks a view and then drains the main looper. Every test goes through that helper. Adding idle() after each remaining performClick() would also work, but it keeps the same trap open for the next test someone writes. A single TestSupport.click gives every interaction one meaning. The helper already fits next to TestSupport.clickText and latestDialog, which tests already use for dialogs. Where idle() directly follows a click, that line goes away, because the helper now does the idling.

A few cases need care. Dialog buttons such as AlertDialog's BUTTON_POSITIVE and clicks on a tag's parent view in a TagFlowLayout go through the same helper, so it has to accept any View and not only views found by id. Clicks that start a network request still need waitFor afterwards. Idling the main looper runs the queued UI work, but it probably does not wait on a background call to the fake server, so every existing waitFor stays. The helper also must not fail when the click finishes the activity, as the About back button does, because the test checks isFinishing() right after.

The tests themselves should then pin down these points. The password-mismatch toast and the empty userForgetPassword request are asserted straight after the click, with no explicit idle. About's back button leaves the activity finishing. The SMS code, reset, change and feedback flows still reach their waitFor conditions. The other test files get the same conversion, so that no bare performClick() is left in the screen tests.